The order-details goods adapter takes its layout helper as an unclearly named vlayout type, `c`, rather than the library's `LayoutHelper`. This is hard to read and probably does not match what the vlayout library and the shared base adapter expect, so the goods list may not build or render reliably. The adapter should accept the library's real layout helper type.

Right now `GoodsAdapter` imports `com.alibaba.android.vlayout.c` and its constructor takes a `c layoutHelper`. It hands that value straight to the `BaseDelegateAdapter` constructor along with the context, layout resource id, count and view type. The one-letter name says nothing about its role. It probably does not line up with the parameter type that `BaseDelegateAdapter` declares, which I still need to check. I am not adding a local alias or a wrapper class named `c`, because that would keep the confusing name and hide the real dependency. Instead I am switching the import and the parameter to `com.alibaba.android.vlayout.LayoutHelper`. The constructor's arguments and its call to super stay the same.

The same pattern appears in many other delegate adapters, including the growgrass goods adapter, the e-store and family-express anonymous adapters, the `LayoutContract` presenter adapters and `SubscribeDelegateAdapter`. They all need the same change so that every caller of the base class agrees on one type. Some of them spell the type out fully instead of importing it. Call sites probably pass concrete helpers such as linear or grid helpers, which should still fit the wider `LayoutHelper` parameter. The check is that the project compiles and that the order details screen still shows its goods items.